The home screen's Back behaviour has no test. Pressing Back on the home screen is meant to send the user to the device launcher, finish the activity and end the app's process with exit status 0. Nothing in the home screen suite guards this today, so a regression, such as Back leaving the app half-alive or skipping the launcher, would go unnoticed. I want a test that pins down all three outcomes.

The home screen suite launches MainActivity through AppDriver and checks the grid and the auto-advancing slider, but it never presses Back. As I understand it, MainActivity's onBackPressed starts a HOME intent, finishes, and then calls System.exit(0). I still need to confirm that order in the activity. The awkward part is the exit call. Under Robolectric it would end the test JVM, so I can't just call onBackPressed and inspect the results afterwards. Mocking or refactoring the activity to wrap the exit would change production code only for a test. Installing a temporary SecurityManager is less invasive. It lets every permission check through and throws a SecurityException from checkExit carrying the status, so the call becomes something the test can assert on.

The test expects that exception and checks that its message reads "exit 0". It fails explicitly if no exit happens, and it always restores a null SecurityManager in finally so later tests in the same JVM are unaffected. Once the exception has been caught, I check the rest through shadowOf(home).getNextStartedActivity(). The action should be ACTION_MAIN, the intent should carry CATEGORY_HOME, and home.isFinishing() should be true. This relies on the intent start and finish() both happening before the exit call. If the activity orders them differently, the test will catch it.